RemoteEventDataSource declares insertEvent and insertEvents as returning io.reactivex.u_2, which is not a recognisable RxJava type. The interface should use RxJava's real Single type, so it compiles and stays consistent with the other data sources, repositories and services that return single-value streams.

Right now RemoteEventDataSource imports io.reactivex.u_2 and types both insertEvent (returning RemoteEventResponse) and insertEvents (returning a List of Event) with it. The meaning of that name is unclear, and it does not line up with RxJava 2's public API. The same name appears in BuzzBoosterApi, MyRewardsService, CampaignActionService and the banner and in-app message layers. Those files are getting the same fix, so this interface has to move with them. Otherwise implementations and callers end up with mismatched signatures.

Each method emits exactly one result per call, so Single is the right replacement. Observable or Completable would not fit, because insertEvent needs to return its RemoteEventResponse and insertEvents needs to hand back the list. The generics and @NotNull annotations stay unchanged. I still need to check the implementations of this interface, and any callers that use odd operator names like .k, which should become map. A test should confirm that each method emits one value: the response for insertEvent and the event list for insertEvents.